In the coach's forgot-password flow, a phone number that belongs to a student rather than a coach should produce a clear "信息有误" message and leave the next button usable, so the user can try another number. Closing the screen after a successful reset, while the verification-code countdown is still running, must not cause trouble later. Both cases need test coverage.

The forgot-password test only covers the happy path. It opens ForgetPasswordActivity through the start helper, types COACH_PHONE, and goes on to a successful reset with result code 11. Two paths go untested. The first is a number that exists but is not a coach's, such as "13900000001". The screen should toast "信息有误" and keep btn_forget_next_1 enabled. If the button is disabled on click and only re-enabled on success, the user is stuck. The second is the code countdown. It probably keeps ticking after the activity finishes and may touch views or the activity once it is gone.

To check the second case, the test has to destroy the activity itself, so I build it with Robolectric.buildActivity(ForgetPasswordActivity.class, forget).setup() and keep the ActivityController. At the end I destroy the page and idle the main looper for 61 seconds, which is probably past the countdown. If anything fires late, it surfaces there. In the failure case, I assert the toast and the enabled button first, then retype the coach number in the same field and reuse the rest of the flow unchanged. I still need to check that type replaces the field's text rather than appending to it. On the app side, the activity probably needs to re-enable the button when the check fails and cancel its timer on destroy.